The praise endpoints in this PraiseApi interface (praise, unPraise, getPraiseList) still return plain Retrofit Call objects. The other API interfaces are moving to the project's shared call type, so callers of praise requests cannot use the same handling as the rest of the networking layer. The praise calls should return that shared type, with endpoints, fields and queries left exactly as they are.

Today the interface declares three Retrofit methods that return retrofit2.Call, parameterised with ResultBase or UserListResult. unPraise and praise post form fields such as userId, targetType and targetValue, and praise also sends from, view and type. getPraiseList takes targetType, targetValue, visitorId, pageNo and pageSize as query parameters. The sibling PraiseApi in net.melteria.draw.api2, along with GiftApi, AlbumApi and CollectApi, is switching to http.ApiCall. This interface should follow so that every praise request goes through the same wrapper. The narrow fix is to change only the return types and the import. Paths, annotations and parameter names stay untouched, so the server contract cannot drift. I am not merging this interface with the api2 one, even though the two overlap. Their praise signatures differ: this one carries from/view/type and the other does not, so merging them would change behaviour.

The change only works if the Retrofit instance has a call adapter factory registered that produces ApiCall. That needs a look, as does every call site that currently treats these results as Call, for example enqueue or execute. Those sites have to be updated to whatever ApiCall exposes. A test should build the Retrofit service and confirm that each of the three methods returns an ApiCall. It should also confirm that the request path, method and encoded fields or queries match what is sent today.